The reader module no longer builds against the current Android SDK and support library. Its scrolling and page-turn code calls `android.util.FloatMath`, which the newer platform no longer provides. In several places it refreshes the options menu through an odd, unclear support-library entry point, `android.support.v4.app.l.a`. The reading fragment, its helper runnables and the ink tools should compile against the current toolchain. Page turns, chapter-end detection, scroll analytics and options-menu refreshes must behave exactly as they do today. Fixing this unblocks the SDK upgrade without touching reader behaviour.

In `ReaderFragment`, the next-tap and previous-tap handlers compute `contentHeight` as the web view's content height times its scale. The next-tap handler then uses `FloatMath.floor(contentHeight)` twice, and the previous-tap handler uses it once. The first use divides the scroll percentage passed to `recordScrollAnalytics`. The second decides whether the bottom of the view has reached the end of the chapter, which in turn decides whether `setupNextChapterButton` runs or the view flings on. After a fling, a horizontal scroll, a chapter load or an annotation update, the code refreshes the action bar by calling `android.support.v4.app.l.a(epubReader)`. That name is unclear. Its only job is to invalidate the activity's options menu.

`FloatMath` is probably gone from the SDK I am moving to, so those calls stop compiling. The plain replacement is `Math.floor`. It returns a double, so I cast the result back to float. Without the cast, `complete / Math.floor(...)` becomes a double, and `recordScrollAnalytics` probably takes a float, so the call would no longer compile. Keeping the comparison in float also keeps the chapter-end check the same as before. A float widened to double floors to the same whole value, and that value fits back into a float exactly, so no result changes. The divide-by-zero concern in the existing comment about the percentage going infinite is not something this change addresses, and I leave that logic as it is.

For the menu refresh I use `ActivityCompat.invalidateOptionsMenu`, the documented support-library call for this purpose. I considered calling `epubReader.invalidateOptionsMenu()` directly. That would tie the code to the platform API level, while the compat call keeps the older-device path. Each call site takes the same activity argument as before, so only the name changes.

The same call appears in `LoadNextRefreshRunnable`, `ShowWebViewRefreshRunnable`, `AnnotationUpdateRunnable`, `ScrollToRunnable`, `ScrollRestoreRunnable`, `EpubManager`, `BaseReaderActivity` and `BookmarkActivity`, and all of them need the same swap. `BaseReaderActivity` also extends another unclear support-library type, `android.support.v4.app.w`. It has to extend `FragmentActivity` instead, or the superclass will not resolve cleanly there. The ink tools, `InkTool` and `FreehandInkTool`, use `FloatMath.ceil` for dirty-rect invalidation. They get `Math.ceil` with their existing int casts. Each file also needs any `FloatMath` import dropped and, where it refreshes the menu, the `ActivityCompat` import added. Other files that still reference the old names need a search before the build will pass.

The first check is a clean build against the new SDK with no remaining `FloatMath` or single-letter support-library references. Behaviour checks should cover four things. Scrolling to the bottom of a chapter must still show the next-chapter button. Scrolling to the top on a previous tap must still hit the top-of-chapter branch. The scroll analytics percentage must match the old values for a fixed content height and scroll position. The options menu must still refresh after page turns and bookmark removal. A unit test of the floor-and-divide arithmetic on fractional heights would pin down that the float cast keeps the same results.